The method that switches the camera mode (auto, program, manual) is called setCaptureMode. That name is confusing next to the separate captureMode field and setMode, and next to updateCaptureMode, which actually fires captures. Give the mode-switching method, and its callers, names that say what each really does.

In the touch listener for the left knob, releasing on a selectable section gives feedback and then calls activity.setCaptureMode(sectionIndex). That method sets cameraMode: it forces mode 0 on the front camera and saves the choice otherwise. The activity also keeps a captureMode field, set through setMode, and PreviewSwitcher calls both methods side by side, so the current name points readers at the wrong state. I am renaming it setCameraMode to match the field it writes. As part of the same cleanup, updateCaptureMode becomes performCaptureAction, and the receiver and pendingImageCount fields get names that describe what they hold.

This is a pure rename with no change in behaviour. Every call site has to move together: both branches in this listener, ResetExposureClickListener, PreviewSwitcher, and the calls in SettingsTest and ControlsTest. Any other callers still need a look. The existing tests that drive modes 1 and 2 through the renamed method should pass unchanged.